On the result screen, Share sends the wrong thing: it passes along the input image path, which is empty when the picture came from a text prompt, so the generated picture is never shared. The Report button does nothing when tapped, and saved pictures are written with an "image/jpg" MIME type, which is not a valid type. Share should send the generated result, Report should open the report form with its options, and saved JPEGs should carry a correct type.

Today the share button calls shareImage(imagePath). Going by how the screen is used, imagePath is the input image and stays null for text-to-image generation, so sharing has nothing to send. The displayed result is loaded through Glide from AppConfig.imageSize, so Glide's cache already holds a file for it. Rather than writing the bitmap out myself, I ask Glide for that same model as a File through a CustomTarget and hand resource.getPath() to shareImage. The FileProvider probably already serves Glide's cache folder, which is what makes that path shareable, but I still need to check the provider paths. onLoadCleared has nothing to release. If the load fails, nothing is shared. That is acceptable for now, though it is silent.

The report button has no click listener at all. GenerateActionListener with action 4 already builds the report dialog with its options, so I wire reportButton to it and avoid a second copy of that form. In the MediaStore save path, "image/jpg" becomes "image/jpeg" so the saved row matches the .jpg name. Tests should pin down three things. After a text generation, Share sends an intent whose stream points at a real cached file. Tapping Report shows the dialog with its checkboxes. The inserted MediaStore row has MIME type image/jpeg.